On the basic-information screen, saving can leave the user stuck. If the server rejects the data, returns something unparseable, or the request fails, the loading dialog can stay up and often nothing tells the user what went wrong. The follow-up info fetch also fails silently when the server reports an error. Picking an image can produce a null path when the gallery lookup returns nothing. The whole stored user profile is also written to the log. The user should always get clear feedback and a dismissed spinner, and profile contents should stay out of the logs.

Right now the save request's callback calls saveAndNext() on success. In the non-success branch it only shows rsMsg, the catch for JSONException just prints the stack trace, and onError is empty. In the last two cases the user sees nothing at all, and the LoadingDialog shown before the request probably never closes. I'll add LoadingDialog.dismiss() to the non-success branch, the JSON catch, and onError, and show "保存失败，请重试" in the two failure paths. I'm leaving the success path alone, since saveAndNext presumably carries on the flow and handles the dialog itself, though that still needs a look. In the later request that starts the next activity with money and month, a non-success result does nothing. I'll show rsMsg there, and a generic "信息获取失败，请重试" in its catch, which also catches a bad substring or Integer.valueOf parse.

In the image-picker result, cursor.getString on the media column can return null for some content providers, so imagePath ends up null. After the cursor closes I'll fall back to uri.getPath(), which the non-cursor branch already uses. That keeps both paths consistent. The fallback may still not point to a readable file for some URIs, but it beats null.

The log call prints the full "User" JSON from prefs. I'll log only its length, so I can still tell when the value is empty without writing personal data to the log.

Tests should check that each failure path dismisses the dialog and shows a toast, that a null column value yields the URI path, and that the log no longer contains the profile contents.